When the host opens a PDF, PDFBox logs warnings about fonts it has to substitute. These flood the host's output with noise that has nothing to do with the app. Only serious PDFBox problems should be logged, so that real messages stay readable.

ShadowPdfProcessor stands in for PdfRenderer's pdfium engine on the host. In create it reads the file descriptor's bytes and hands them to PDFBox's Loader.loadPDF. PDFBox logs through its own loggers, and when a document names fonts the host does not have, it reports each fallback. Those messages are harmless to us: the page still renders, only with a substitute font. They probably go to java.util.logging, since that is the logger the file is about to configure, but that routing still needs checking in the build.

I could filter the messages in the host's output, but that is fragile. Instead I set the "org.apache.pdfbox" logger to Level.SEVERE in create, just before loading. That raises the threshold for the whole PDFBox hierarchy, so actual failures still show. Setting it again for each new document costs almost nothing. One catch is that java.util.logging keeps loggers only weakly, so a configured logger could be collected and its level lost. A test should open a PDF that needs font fallback and check that no warnings appear, while a broken PDF still throws IOException from create.